The code base has redundant casts, such as casting a value to the type it already has when calling UserRecordUtil's select-record methods. They add noise and compiler/lint warnings. I want them gone across the affected files, with behaviour left exactly the same.

In the register flow for the Unicom gift, mViewData is set to a fresh CacheBean. It is then cast to CacheBean again when it goes to getSelectRecord, and once more when "GIFT_SENT" is stored through saveSelectRecord. Since mViewData is assigned a new CacheBean right before, the cast is probably redundant against its declared type. That still needs a check where mViewData is declared, because if it were declared as a supertype, dropping the cast would not compile. The same cleanup applies to sibling spots: the String cast on FileStore.readFromFile, the ListView cast on getRefreshableView, the model cast in AddressListAdapter, the View cast on findViewById, and the BasicLocationDataModel casts on selectedModel.

The lighter route is to leave the casts and suppress the warnings. I'd rather remove them, since they hide what the real static types are. Removing a cast the compiler already knows is correct changes nothing at runtime, so the gift logic stays the same. That logic checks the name against the Unicom number and requires an empty select record, then saves "GIFT_SENT" afterwards. A clean compile is the main check. A regression test on that send-once gift behaviour would back it up.